The image viewer sometimes builds its grid before the saved pre-possession token has loaded, so the grid shows the wrong pre-possession state and is never refreshed. It also crashes on first load in gallery mode when the image list is empty. The grid should reflect the loaded token, and an empty list should simply open nothing.

Right now initPrePossessionData launches a coroutine on the fragment's lifecycleScope to read the saved token. It assigns prePossessionData only after the read completes, by which point setupImageGrid may already have run with the old value. I want the grid rebuilt once the token arrives. I only rebuild when adapter is already initialized, so the first normal setup still owns creation and I don't build the grid before the view exists. I'm switching to viewLifecycleOwner.lifecycleScope because the coroutine now touches view state. The fragment instance outlives its view, and the fragment's own scope would keep running after the view is destroyed. The view scope cancels the work with the view.

Separately, the first-load branch indexes imageUrls[currentPosition] with currentPosition at 0. An empty list throws there. I'll add imageUrls.isNotEmpty() to the condition and drop the comment noting the throw. If the list is empty, isFirstLoad stays true and nothing opens. Tests should check that the grid reflects a token that loads after setup, and that an empty list in gallery mode doesn't crash.